Notes that have text but no rating (emotion 0) show a wrong star prefix in the note list, apparently treated as a six-star rating. Unrated notes should show just their text with no star prefix, while rated notes keep their 5星 to 1星 prefix.

In NoteItemHolder, the text line is filled whenever `note.emotion > 0` or the note has text. The star count passed to `buildNoteText` is always `5 - note.emotion + 1`. When emotion is 0, which means no rating, that works out to 6. The comment says no prefix is added when the star value drops below 1, for emotion 6 and up. So `buildNoteText` probably skips the prefix only for values under 1, and a text-only note probably gets a bogus "6星" prefix. I should confirm that threshold inside `buildNoteText`.

The narrowest fix is to pass 0 when `note.emotion` is not positive and keep the existing formula otherwise. This leaves `buildNoteText` and the outer condition alone. Rated notes still map emotion 1 to 5 stars and emotion 5 to 1 star, and emotion 6 or more still drops below 1 and gets no prefix. I also update the comment to say emotion 0 gives no prefix. A test should pin down three cases: emotion 0 with text shows the plain text, emotion 1 shows the 5星 prefix, and emotion 5 shows the 1星 prefix.